The detail screen's Compose lambdas, such as the Scaffold content renderer, implement `at.Function2` and return `ps.Unit.INSTANCE`. These are not the standard Kotlin function and Unit types. The lambdas should use the standard Kotlin types so Compose and other Kotlin callers can accept and invoke them.

Right now DetailScaffoldRenderer extends kotlin.jvm.internal.Lambda but implements `at.Function2`, and its invoke returns `ps.Unit.INSTANCE`. It hands a DetailBottomSheetRenderer to `ComposableLambdaKt.composableLambda`, which then goes into `ScaffoldKt.Scaffold`. Compose and Kotlin interop probably expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`. A lambda typed against the odd `at`/`ps` names will likely fail to type-check or to cast when the runtime invokes it. The same pattern shows up in DismissDialogAction, DetailBottomSheetRenderer, OpenWelbeRoCallback, ContentWidthListener, WelbeRoContentRenderer and the market filter sheet. So I am moving them all together rather than patching only this class.

I use fully qualified `kotlin.jvm.functions.Function2` and `kotlin.Unit` instead of adding imports. That keeps each edit local and avoids clashing with other short names in the file. The invoke logic stays as it is. Callers that still pass `at.*` types need a look. A test should check that DetailScaffoldRenderer is a `kotlin.jvm.functions.Function2` and that invoke returns `kotlin.Unit.INSTANCE`.